The screen tests in SettingsTest still refer to an outside numbering scheme. The class Javadoc says "jobs J14-J20", each section divider carries a job code such as "J14 services", and two test comments begin with "Issue 19:". Those labels mean nothing to anyone reading the code without the list they point to, and they will go stale as that list changes. I want the comments to describe only what is tested and why, with the job codes and issue numbers gone. This is a comment-only cleanup, and no test behaviour should change.

SettingsTest groups its tests under divider comments named after job codes: J14 services, J15 certificates and work photos, J16 service area, J17 notification settings, J18 change password, J19 cards and bank accounts, and J20 staff. The class Javadoc lists the same range. Two regression tests, aServiceUntickedStaysUntickedAfterScrolling and aCompanyWithoutStaffGetsAnEmptyStaffList, have Javadoc that opens with "Issue 19:" and then gives the actual bug. The text after the prefix already explains itself. The prefix only points at a tracker that a reader may not have.

The fix is to strip the references and keep the descriptive words. I don't want to rewrite the comments or add a mapping back to the codes elsewhere. The point is that the comments stand on their own, and a lookup table would just move the dependency somewhere else. Every divider keeps its topic name, so the grouping stays readable. The class Javadoc keeps its list of areas: services, certificates, service area, settings, password, cards and staff. I'll keep each sentence's wording and just drop the prefix, so the bug description reads as the first sentence.

The same kind of labels appear in the sibling test classes, so I'll clean them in the same pass to stay consistent. ProfileTest has J8 through J13 and an Issue 12 comment. WorkTest has J27-J34 and Issue 12. ChatTest has J35-J36, J39 and Issue 16, including an inline comment on a receiver assertion. CustomerTest has J21-J26 and Issues 8 and 18. In a few places a comment starts with the code, as in "J8: the header from the prefs", so removing it means capitalising the next word. Where one Javadoc covers two issues, as in CustomerTest's refine test, I'll keep both bug sentences and drop both labels. I'll also search the rest of the test sources for any other "J" job codes or "Issue N" prefixes so none are left behind.

Nothing executable changes. Imports, test method names, assertions and @Config annotations such as StockholmGeocoder on the service-area test all stay as they are. I need to be careful that each edit touches only the comment text. I'll check that no string literal or assertion message holds one of these labels, since changing those would alter behaviour.

No new test is needed, because this is a comment cleanup. The existing suite should compile and pass unchanged, and that is the check that nothing beyond comments moved. A final search for the label patterns across the test tree confirms the cleanup is complete.